The onboarding fragment obtains its view model through Koin's `getLifecycleScope()` call, which no longer fits the Koin Android API the project is moving to. The onboarding screen has to compile and resolve its view model the same way as before against the updated Koin.

Right now `OnBoardingFragment` imports `org.koin.androidx.scope.getLifecycleScope` and delegates `vm` to `getLifecycleScope().viewModel(this)`. The newer Koin Android scope API exposes the fragment's lifecycle scope as a `lifecycleScope` extension property in the same package, so the old function import probably won't resolve after the dependency bump. I'm switching the import and the delegate to `lifecycleScope.viewModel(this)`. The `viewModel` import from `org.koin.androidx.viewmodel.scope` and the owner argument stay as they are, so the view model should still be scoped to the fragment's lifecycle.

I could change the delegate to a plain `by viewModel()`. That would move resolution off the lifecycle scope and could change how the scoped dependencies are looked up, so I'm keeping the scoped form. Other fragments that use `getLifecycleScope()` probably need the same edit, so I should search the project for them. To check the result, I'll build and open the onboarding screen to confirm `OnBoardingFragmentViewModel` resolves and its state drives the pager.